The logout sequence is copied into several screens: clear the stored session, relaunch Splash on a fresh task, and close the current screen. These copies, including the one in the favourite-file dialog, can drift apart. The app should behave the same everywhere when a user is logged out.

Today Dialog_FavFile fires its logout request and ignores both the response and any error. It then calls sharedPreference.logoutUser(), starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and calls finish(). Act_Main.SetLogOut and Frg_Train.SetLogOut repeat the same sequence word for word. The fragment version runs through contInst, its host activity. I want one shared routine in Global that takes an Activity, so this dialog and the other screens end up with the same result. Taking an Activity rather than a Context is deliberate, because the routine has to call finish() and startActivity(). Each caller can pass itself or its host activity.

The helper builds its own ClsSharedPreference from the activity and does not reuse the caller's instance. That only works if logoutUser() clears persisted storage, which I still need to confirm. Once the inline code goes away, this dialog no longer needs the Intent and Splash imports. A test should check that after the dialog's logout the session is cleared, Splash is started with both flags, and the dialog is finishing.